When an agent has enough collectives to span several pages, the "save to collective" chooser for a customer lists only the collectives from the last page. Collectives on earlier pages cannot be picked. The chooser should offer every collective across all pages.

Right now simpanKeKolektif in the adapter fetches page 1 and keeps requesting the next page until it reaches getTotalPage(). Only the final response reaches popupSimpanKolektif, so everything returned by earlier pages is thrown away. That is why an agent's first collective, for example "KANTOR", never shows up once there are more than one page of collectives. The fix is to keep the page‑1 response in a field and append each later page's getKolektif() list onto it. When the last page arrives, that accumulated model goes to the popup. I reset the field whenever page == 1, so a second attempt doesn't carry over a previous run's list. Building a new list would also work, but reusing the first response keeps the popup's existing signature untouched. The Javadoc needs updating to say that all pages are gathered.

The test gives the agent "KANTOR" followed by twenty more collectives, which should be enough to force a second page, though that depends on the server's page size and I need to check it. The test adds a customer, taps it, chooses KANTOR, saves, and checks that KANTOR receives that customer id.